Toast calls across the app pass arbitrary values as the second argument to AHToastUtil.makeText and AHCustomToast.makeTextShow, such as Toast.LENGTH_SHORT, Gravity.NO_GRAVITY, 0 or 3. That argument is actually a toast style type, so the intent is unclear and the wrong style can slip in. Each call should state the intended toast style explicitly.

In UserCenterVideoFragment's failure callback, when getContext() is non-null, the code shows the network-unavailable message with AHToastUtil.makeText(getContext(), Toast.LENGTH_SHORT, ...). That second parameter is the toast type, not a duration. Toast.LENGTH_SHORT probably happens to equal the plain-text type's value, which is why it looks fine, but it reads as a duration and hides what is really meant. Other callers pass 0, Gravity.NO_GRAVITY or 3 for the same slot, so nobody can tell what style they are asking for.

I'll pass the named type constant, AHCustomToast.TOAST_TYPE_PLAIN_TEXT, here. Callers that used 3 take TOAST_TYPE_MARK instead. The android.widget.Toast import becomes unused and can go, and AHCustomToast has to be imported. The shown style should stay the same, provided the constant's value matches what LENGTH_SHORT passed before. That is worth confirming, and a check could assert the constant values. The rest of the failure handling, including the mListServant major-key branch, is unchanged.